Screens can pass a callback when they ask for permissions through checkAndRequestPermissionsWithCallback, but that callback is never told anything. Only the screen's own onPermissionsGranted and onPermissionsDenied hear the result. A caller that passes a callback expects to learn whether its request was granted or denied, with the same request code and permission list, without overriding the screen's hooks.

Today checkAndRequestPermissionsWithCallback collects the permissions not yet granted. If any remain, it sets permissionRequestPending and calls ActivityCompat.requestPermissions. The callback argument is then dropped. The PermissionCallback interface is empty, and its comment says the request code alone drives result handling. So in onRequestPermissionsResult only the activity's own onPermissionsGranted and onPermissionsDenied run. The other BaseActivity, with requestPermissionsWithCallback and permissionPending, has the same gap, so it needs the same fix.

I'll give PermissionCallback the two methods, with the hooks' arguments. Each method keeps the callback in a field, but only when it actually starts a request. When the result arrives, the callback, if there is one, is called right after the matching hook, on all three paths: a partial denial, a full grant, and the other branch that reports a denial with an empty copy. Funnelling everything through subclass overrides would work too, but callers have already been passing callbacks, and the signature promises they are used. An empty array or an all-granted set returns true, and the callback is not called, so the doc comments should say the outcome goes to the callback only when a request is made. I still need to check that a field exists for it.

A Robolectric test on StartupAppActivity should request CAMERA with code 5 and expect false. It then feeds a denied result and asserts that the callback heard exactly one message: "denied 5[android.permission.CAMERA]".